The hand-kept view binding classes, such as PostImgDynamicActivity_ViewBinding, ClubAvActivity_ViewBinding, ClubAvPublicActivity_ViewBinding and AvEndCallActivity_ViewBinding, implement butterknife.Unbinder. But they look up views and attach click handlers through a separate local `binding` package with its own ClickListener and ViewFinder. Each binding class should use ButterKnife's own helpers for lookup, casting and click handling, so that all of them depend on one library and act the same way. The fields, click targets and error messages must stay as they are.

Each binding class fills the target's fields and wires clicks in its constructor. Here it finds rv_pic and et_content with ViewFinder.findRequiredViewAsType. For tv_cancel, tv_send and image_rl_loading it fetches the view once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and stores it in cancelView, sendView or loadingView. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. rlRoot gets only the listener and is kept in rootView.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Even so, lookup and click handling go through the `binding` package. That leaves two helper sets doing the same job. It also means these classes do not follow the pattern of the ButterKnife runtime they implement against.

The helpers in the local package already line up with ButterKnife's internal ones by name and signature. ViewFinder's findRequiredView, findRequiredViewAsType and castView take the same arguments that Utils takes. ClickListener is subclassed with a doClick(View) override, which is the hook DebouncingOnClickListener exposes. So the smallest correct move is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The alternative would be to keep ViewFinder and ClickListener as thin wrappers over ButterKnife. I don't want that, because it keeps an extra layer that gives these classes nothing. I still need to confirm that no code outside the binding classes imports the `binding` package before anything there is deleted.

DebouncingOnClickListener, as its name says, probably debounces clicks, so two quick taps might reach onClick only once. I am not sure ClickListener did the same, so I need to check that before counting on unchanged click behavior. Everything else should hold. The description strings, such as "field 'tv_cancel' and method 'onClick'", are passed through unchanged, so error text on a missing view stays the same. The order of lookups and the stored view references for the unbind step are not touched.

The same switch runs through ClubAvActivity_ViewBinding, ClubAvPublicActivity_ViewBinding, AvEndCallActivity_ViewBinding and any other binding class that imports the `binding` package. Some of those pass com.netease.nim.demo.R.id values fully qualified, and that is fine as it is. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should fire a click on each of tv_cancel, tv_send, image_rl_loading and rlRoot and assert that target.onClick gets the clicked view. It should also check that a missing required view still fails with the same descriptive message.